The view lookups in SwipeOverlayLayout's onFinishInflate, and in similar code elsewhere, wrap each findViewById result in an explicit cast to the field's type. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onFinishInflate, SwipeOverlayLayout assigns contentLayout, centerImage, leftImage, rightImage, topLeftImage and topRightImage by calling findViewById and casting each result to GLRelativeLayout or GLImageView. Since findViewById probably infers its return type from the assignment target, these casts only repeat the declared field types. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast. I'm dropping the cast and keeping the plain call, rather than adding wrappers or changing the field types, because that is the smallest edit that removes the noise. I'm not touching the listener registration, the gesture detector setup or the long throws clause.

The same cleanup belongs everywhere this pattern appears. That includes ImageGridAdapter's holders, LoadingIndicatorView, NotificationCardView, CardRowLayout, PagerTabLayout, PagedAppsView, ListItem, ThemePreviewActivity, WebLinkView and ViewSwitcherPanel. I still need to confirm that the GL view hierarchy's findViewById is generic. If it returns a fixed base type, these assignments won't compile, so the build is the main check. Beyond that, existing inflation tests should still pass with the same views resolved.